Our Hilt ViewModel modules register each ViewModel under a plain `@IntoMap`/`@LazyClassKey` binding, so Hilt's ViewModel factory never finds them. Injected ViewModels such as LiveWeeklyWinnerLeaderboardViewModel should resolve through Hilt the way `@HiltViewModel` classes normally do.

Today each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method that puts a boolean into a key map. Neither binding carries a qualifier. So both end up in unqualified `Map` multibindings rather than the qualified maps that Hilt's ViewModel factory probably reads. The doc comments already say the keys must line up with Hilt's map, but the qualifier that makes that happen is missing.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I am keeping the `@LazyClassKey` keys as they are so the key set and the value map still match. The same qualifiers have to go on every other `_HiltModules` class too: Toast, Referrals, NewsFeedV2, Exposure, SignUp, and the rest. A test should obtain each ViewModel through the Hilt factory and check that it is built, not reported as unknown.